Several network tasks keep the server's reply in a variable called `request`. In the captcha picture task it is even a field holding the downloaded image bytes. The name says the opposite of what the value holds, so readers misread the null checks and the callback arguments. The reply should be named for what it is, consistently across these tasks. Behaviour must not change.

In the captcha picture task, doTask fetches bytes from one of two URLs, depending on whether `type` matches "register" or "retrievepwd_type" case-insensitively. It stores them in the `request` field, and both `fail` and `success` pass that field to `callback.notifyCaptchaView`. The value is always what the server sent back, or null when the type matches neither or the fetch throws. The name `request` suggests outgoing data, and that makes the null case in `fail` harder to reason about. I'm renaming the field to `response` and updating every place that touches it: both assignments, both callback calls, the Javadoc on `register_type` that says the field "stays null", and the comment in `fail`. The private field is only referenced inside this class as far as I can tell, so nothing else should need to change. The Javadoc still needs updating so it doesn't name a field that no longer exists.

The same mislabel appears as a local `String request` in GetSecurityCodeTask, RegisterNewTask, GetCaptchaTask, ThirdUnBindTask and GetThirdBindTask. I'm renaming all of them together rather than leaving one task inconsistent. Each is a plain local, so the null checks, parse calls and log lines just switch names. This is a pure rename. Any existing tests should pass unchanged, confirming the callback still receives the same bytes, including null for an unknown type.